On the login screen, the labels of the two secondary actions (the one below the "ورود" button and the one after it) are hard to read. They are drawn in light colours, which only show up on a filled background. The labels should be clearly readable, and those actions should match the main button in width.

Right now the screen has a full-width filled Button for "ورود". Below it come two TextButtons. One calls send(false), and the other runs CounterResetLambda(step, code, 0). Their contents come from ComposableSingletonsA.lambda2 and lambda1. Those shared labels are drawn in light colours meant for a filled container, so on a TextButton's transparent background they wash out. I could try to recolour the labels instead. But they are shared, and other places probably rely on the light styling, so changing them risks regressions elsewhere.

The simpler fix is to make both actions filled Buttons with Modifier.fillMaxWidth(), matching "ورود". I keep enabled = !isLoading.value on the send(false) button. The reset button stays without an enabled flag, as it is now. I leave a short comment explaining why filled buttons are needed. The TextButton import becomes unused, so I remove it. A UI test should check that both buttons render, that the first one is disabled while loading, and that tapping each still calls its handler.